Searching the app for a term like "营养" returns products, articles and classes, but never messages: a message titled "素材审核通过：新品营养粉到店" doesn't appear in the results. Search should also match messages, and tapping a message result should open its message detail page.

Right now the "营养" search test waits only for the product, recommendation and article titles. Nothing in the search results covers messages, even though message content such as "素材审核通过：新品营养粉到店" contains the term. The search screen probably queries only the existing result categories, which route to ProductResultActivity, LifeResultActivity or ClassResultActivity. So the message list is never searched, and a message hit has nowhere to navigate. I want messages included as a result type. Tapping one should start MessageDetail, the screen that already shows a single message, rather than MessageActivity, which is the list.

Other files need changes too. The search query or adapter probably has to pull messages, and the item click has to route message rows to MessageDetail with the right extras. In the test, I extend the expected result set with the message title, tap it, and assert that MessageDetail starts from the search activity. The existing checks still follow: no coin dialog for a term that isn't hot, and "营养" saved in the history list.